Three of the core UI control classes, the text label, the picture control and the linear row container, carry opaque names (rg_wbk, rg_tpk, rg_xxbjq), and so do their methods and listener types. Code that uses them is hard to read and review. They should have descriptive names, and every caller, tests included, should keep building and behaving the same.

Right now ControlsTest builds a row as rg_xxbjq and a label as rg_wbk. It sets the caption through rg_n760 and the child weight through rg_n2493. The edit box's change listener is registered with rl_wbk_n747 and takes an rg_wbk.re_n747 whose dispatch receives an rg_wbk. None of these names says what it does. I'm giving them descriptive names: LinearBox, TextBox and PictureBox for the classes, setCaption and setChildWeight for the methods, and setChangeListener with TextBox.ChangeListener for the listener. I'm not wrapping the old names in aliases, because that would leave both vocabularies in use. A straight rename keeps one name for each concept.

The rename touches every import and field declaration across the activities: AccountSelectActivity, LoginRegisterActivity, IncomeExpenseActivity and others. The listener's nested interface and its dispatch signature have to move together, or any anonymous implementation stops compiling. rg_bjk still calls the renamed listener setter, so it probably extends TextBox, and that subclass needs a look. Behaviour doesn't change. The test keeps its existing assertions: the caption text reaches the TextView, visibility reaches the view, appendChild with a weight works, and the change listener fires with the source and tag number.